The restaurant search tasks build their request URL through a static helper on SearchResultsFragment that takes the fragment as its first argument. The fragment's real URL builder is a private instance method. Search must compile and keep building the same URLs.

RestaurantSearchTask builds the URL twice. In doInBackground it builds requestUrl with offset 0. In showRestaurants it builds it again from the fragment's current searchQuery, queryType and queryArgument to check that this is still the latest search. Both calls go through SearchResultsFragment.buildSearchUrl(fragment, ...). The fragment, however, has buildSearchUrl(query, searchType, parameter, offset) as a private instance method. The static five-argument form probably does not resolve, and the task cannot reach the private method anyway. LoadMoreTask has the same problem.

Rather than add a static wrapper that only forwards to the fragment, I will make buildSearchUrl package-private and call it on the fragment instance. The tasks already hold the fragment, so the wrapper adds nothing. The method still sets startIndex as a side effect and returns "" on any exception. Both RestaurantSearchTask call sites have to pass identical arguments, otherwise the staleness check in showRestaurants breaks. LoadMoreTask needs the same switch, and the location task's helper needs a look.

A test should pin down that with query, type and argument unchanged, the rebuilt URL equals requestUrl.